The help window for salary calculation sets its fonts and button alignment with bare numbers: font styles 1, 2 and 3, and horizontal alignment 2. Readers have to remember or look up what each number means, and comments were added only to explain them, which is noise that can drift from the code. I want every one of these calls to say what it means through the standard Swing and AWT names. Nothing on screen should change: the same buttons stay bold, the title stays italic, the navigation buttons stay bold italic, and the menu buttons stay left-aligned.

Right now the frame's setup code builds every Font with a numeric style argument. The five left-hand menu buttons, jButton1 through jButton5, use style 1 at size 13. The title label jLabelNaslov uses style 2 at size 18. jButtonNazad and jButtonDalje use style 3 at size 15. The three option buttons, jButtonGornji, jButtonSrednji and jButtonDonji, use style 1 at size 15. Each menu button also calls setHorizontalAlignment(2). Two comments sit near jButton1 to decode these numbers: one says style 1 is bold, 2 is italic and 3 is bold italic, and the other says alignment 2 is SwingConstants.LEFT.

The underlying problem is readability, not behaviour. The numbers match the constants the comments name, so the UI renders correctly, but the intent is hidden. The comments exist only because the literals are opaque, and they sit in one spot while the same literals repeat a dozen times further down. Anyone changing a button font has to carry that mapping in their head.

I will replace each literal with the constant it stands for: Font.BOLD for 1, Font.ITALIC for 2, and Font.BOLD | Font.ITALIC for 3. I prefer combining the two flags over hunting for a single constant, because Font style is a bit mask and the combination reads exactly as the intent. The alignment calls become SwingConstants.LEFT. Once the code names these values, the two explanatory comments say nothing the code does not already say, so I will delete them instead of leaving duplicated text behind. Keeping the literals and adding a comment beside each use would also clarify them, but the code already shows where that leads: comments in one place and bare numbers everywhere else. I will leave the other comments near this code alone, since they are about other matters.

The edge case that matters is exact equivalence. Font.BOLD is 1, Font.ITALIC is 2, and their OR is 3. SwingConstants.LEFT is 2. So every font and every alignment comes out the same, and sizes, colours, bounds and text do not change. One thing I still need to check is compilation. Font is already referenced, so java.awt.Font resolves. SwingConstants is a different case: JInternalFrame does not implement it, so the unqualified name needs an import. The file probably already imports from javax.swing, either with a wildcard or explicitly, but I will confirm that. If it does not, the import has to be added in this same file.

Nothing outside this class should need to change. These are plain setup calls inside the frame's initialisation, and no other code depends on the numeric form.

A test should fix the visible result so that this refactor, and any later one, cannot quietly change it. After building the frame, it should check that jButton1 through jButton5 have bold, non-italic fonts and LEFT alignment, that jLabelNaslov is italic and not bold, that jButtonNazad and jButtonDalje are both bold and italic, and that the three option buttons are bold. Sizes 13, 18 and 15 should be checked as well. Constructing the frame depends on the icon resource that the jButton1 setup loads, so the test needs that resource on the classpath. It also needs to run where Swing components can be created, probably with a headless-tolerant setup.